On devices with ten or more CPUs, the core count from OsUtils is wrong: entries such as cpu10 and cpu11 under the sysfs CPU directory are not counted. Also, the cached system properties map can be seen by another thread while it is still empty or half-filled. Both should give correct results, because callers rely on the core count and on a complete properties map.

The core count filters /sys/devices/system/cpu with the pattern cpu[0-9], and it uses matches(), which requires the whole name to fit. So cpu10, cpu11 and any other multi-digit index are rejected, and a 12-core device reports 10 cores. Changing the pattern to cpu[0-9]+ counts every numbered core. The full-match behaviour still keeps cpufreq and cpuidle out, since those names contain no digits after "cpu". A test should point the filter at names like cpu0, cpu9, cpu10, cpu15, cpufreq and cpuidle and check that exactly the four numbered ones are accepted.

For the properties cache, the method currently assigns a new empty HashMap to the static properties field before it reads the process output, then fills that shared map line by line. Another caller that checks the cached field during that time gets an empty or partial map. It can also read a HashMap that is being changed at the same moment. The fix is to fill a local map, publish it to the field only once reading ends, and make the field volatile so other threads see the finished map. A failed or empty read is still cached, as before, only later. Two threads can still both read the properties concurrently, which is acceptable, since each publishes a complete map. A caller on another thread should never see a partially filled map.